Settings are read through a mix of per-type or ad hoc accessors, such as getInt, getBoolean, getValue and feature-specific getters. Traffic is also checked through differently named settings in different places. We want call sites to read settings in one consistent way and to use the single online-traffic setting. Then route and traffic decisions agree across screens, and the settings API stays simple to use.

In this fragment, routeCount is computed once at class load from alternatives.getInt() plus one, giving one slot for the primary route and one per alternative. The traffic popup check in the READY state reads locationSettings.traffic.getBoolean(). Other places read traffic from trafficEnabled.getValue(), trafficSettings.isEnabled() or similar, and the alternatives count is read through getAlternativeCount(). That makes it easy for screens to disagree about whether traffic is on. The settings objects are moving to a uniform typed get()/set(), and traffic is consolidated into onlineTraffic. So I switch alternatives to get() and the traffic condition to onlineTraffic.get(). Everything else in that condition stays exactly as it is: isTrafficVisible, avoidUnpaved, network connectivity and the two connecting states.

Other call sites need the same treatment, and several are already being done: RouteCalculationTask, Tracker2 and MapSettingsFragment. RouteCalculationTask's alternativesCount and routeCount now both read alternatives.get(), though alternativesCount is 0 unless avoidUnpaved holds and the request does not avoid highways. routeCount is still fixed at class load, so a later settings change does not resize it. A test should pin that the popup condition follows onlineTraffic, and that routeCount equals alternatives plus one.